The Select Date Range dialog, used for exporting reports and for the date filter on the all-data list, does not match the app's real report dialog. It has no title and no way to close it. Both dates are typed straight into inline fields, and the action button says "Apply". It should show the normal layout instead: a "Select a date range" title, a start item and an end item (tapping either opens a day picker with a Confirm button), the range check's message, a close action and an "Export" action. The range check itself and the hand-back of the chosen range must keep working as they do today.

Right now DateRangePicker draws its own Column. It holds three remembered slots: the start and end V.d0_2 states, which default to now when no millis are passed, and an error state. It lays out two dateField rows, maps a stored error text back to the INVALID_DATE_RANGE or DATE_RANGE_TOO_LONG string, and adds an "Apply" button. That button runs ViewModelActionLambda with onRangeSelected and a no-op onDone. There is no title, and onBack is never wired up, so the only way out of the dialog is a successful apply.

The gap is that this route is a hand-built form, not the dialog body the rest of the app uses. ui.share.ReportItemContent already holds what is missing: the title, the start and end items, the message line, close and export. So I'll render that body and pass it the state it expects. That means the two dates, a picker state for the pending action, the message state, a close function and a share function, plus R.string.select_date_range as the title and the modifier, falling back to h0.p_2.a when it is null. Rebuilding the title, icons and buttons by hand inside ViewUtils would only drift from the real dialog again. From its description, export in that body runs the same ViewModelActionLambda check, so the INVALID_DATE_RANGE and DATE_RANGE_TOO_LONG rules stay where they are.

The remembered array needs two more slots. One is a V.Y_2 for the pending picker action. The other is a one-element boolean array recording that the range has already been handed back. That flag matters because onRangeSelected closes the route itself. If the body then calls close after a successful export, which it probably does, calling onBack would pop a second time. So I'll wrap onRangeSelected in a share function that sets the flag first, and make close a no-op once the flag is set. A plain close with no export still calls onBack.

The date items no longer take typed input inline. When the picker state holds model.PendingAction.FromDate or ToDate, I'll open a Widgets.dialog containing the matching dateField, with the start_date or end_date label, and a TextButton labelled confirm_input. Dismissing the dialog and confirming both clear the picker state. The typed day is written straight into the shared start or end state, so confirming only closes the picker. Any other value in the picker state shows nothing. The key callback the body takes has no use on this route, so it becomes a lambda that does nothing.

Translating the error text moves out of this file. The body draws its message through RoomSQL.showText, so showText has to recognise the stored error text of either validation error and show that error's string resource. Otherwise the user would see the raw text. Everything else stays in this file.

For tests, AllDataTest's range test should open the dialog via "Date range" and wait for "Select a date range". It should set each day through the calendar icon, the picker field and "Confirm", then press "Export". A start after the end must show "The start date must be before the end date", and a valid range that holds no rows must empty the list until Deselect. ExportTest's helper should wait for the title and tap "Export" with the default of today, and still get a written file. This pins down that export hands the range back. The upgrade case should assert that the title never appears.